The "no data" response code 9994 is written as a bare number in many presenters and in BaseFragment's toast suppression. That makes the meaning unclear and lets copies drift. Every check should refer to one shared, named value next to the response-conversion code.

Right now OrderOperationPresenter's onError compares e?.code against the bare literal 9994. On a match it posts CodedHandler(1) and calls view.onReset(). Otherwise it falls back to super.onError. The same literal appears in AddOrderPresenter, CompanyPresenter, CountPresenter, InvitePresenter, RechargePresenter, the vehicle presenters, ImagePresenter, SignPresenter, QueryCountPresenter, and BaseFragment's check for which errors skip the toast. The code means "response succeeded with no data". That concept probably belongs to the response converter, so I'll expose a NO_DATA_CODE constant on ResponseConverterFactory and import it everywhere, rather than adding a separate constants holder.

Behaviour must not move. The constant has to equal 9994, and each branch keeps its current action. In the Kotlin files the null-safe comparison stays, so a null error still reaches super. A test should pin NO_DATA_CODE to 9994. It should also check that this presenter resets on that code and delegates on any other code.